The parameter and local variable names in our utility class are hard to read. Names like paramContext, localDisplayMetrics, str, d, s1/s2/s3, text1/text2/text3 and c1/c2 say nothing about what the values are. The intent builders are the worst case: you have to read the method body to learn which argument becomes the element, the namespace or the xml extra. The names should say what each value means, and the Javadoc should match them. Every method must behave exactly as it does today, and callers must not need any change.

Today the class compiles and works, but its names hide its meaning. getScreenWidth, getDisplayMetrics2 and getScreenWidthSafe take paramContext and fill a localDisplayMetrics. The string checks isDigits, isNumeric, nonEmptyOrZero and maskString all take a bare str. formatDecimal takes a double d and builds its DecimalFormat pattern in a StringBuilder that is also called str. The date-difference code uses c1 and c2 for start and end, and fieldDiff repeats those names. computeNextSelectTime takes a day argument called d. The biggest problem is in pullSuccessIntent and quitRoomIntent. They take s1/s2/s3 and text1/text2/text3, then put them under the keys "element", "namespace" and "xml". A caller cannot tell the argument order from the signature.

The fix is to rename each parameter and local after the role it plays. The context becomes context and the metrics become displayMetrics. The input strings become text, or value where the method hands the input back. The double becomes value, and the StringBuilder becomes pattern, because it holds a DecimalFormat pattern. The calendars become startCalendar and endCalendar. In fieldDiff this also makes the subtraction read naturally: the end field minus the start field. For the two intent builders, I name the parameters element, namespace and xml, matching the extra keys they are written to. The signature then documents the call contract.

I considered going further: turning the literal "window" into Context.WINDOW_SERVICE, merging the duplicate screen-width methods, or tidying the odd exception message in formatDecimal. Each of these touches behaviour or public surface, and each deserves its own review. Keeping this work to names only means the change can be checked by reading, and nothing a caller sees can move. Java parameter names are not part of the call site, so no caller needs editing. Private locals are invisible outside their methods.

The real risk in a rename is a collision or shadowing. I check each new name inside its own scope. In formatDecimal, the new local pattern does not clash with the parameters value and scale. The methods that already have a parameter called pattern, such as computeNextSelectTime and the date-difference method, are separate scopes, so no conflict arises there. In the date-difference method, startCalendar and endCalendar sit beside startDate and endDate without overlap. In maskString every use of the input has to switch over, including each length() and charAt call inside the three loops. One missed reference would either fail to compile or, worse, bind to something else. Since there is no field called text, a missed spot would fail to compile rather than silently change meaning.

Documentation has to follow the rename. The @param d tag on formatDecimal becomes @param value, with its Chinese description left as it is. The other Javadoc comments describe behaviour rather than parameter names, so they stay unchanged. Anything that reads these names through reflection or parameter metadata would notice the change. That seems unlikely for a static utility class, but it still needs a quick look.

Tests should confirm that nothing observable shifts. For formatDecimal, a scale of zero should still round to an integer string, and a positive scale should still give that many decimal places. For isDigits, empty and null should still give false. For nonEmptyOrZero, "null" should still map to "0". For maskString, the examples in its own Javadoc should still hold, such as "ABCDEFGHIJ" giving "ABCD***HIJ" and "ABCDE" giving "AB**E". For the intent builders, the first, second and third arguments should still land under "element", "namespace" and "xml" with the same action strings. For fieldDiff, the result should still be end minus start.